The country search presenter still uses its own screen-specific context and event types, while other presenters are moving to one shared action type and a common presenter-arguments type. Its reactive pipeline for running a search after a selection is also built from classes whose names are unclear, so it is hard to see what the code does. Please move it to the shared types and make the reactive code readable. Event handling, scheduling and search results must stay exactly as they are, so the picker works the same for users.

Right now CountrySearchPresenter takes a ScreenContext in its constructor and handles a ScreenEvent. It casts each event to CountryPickerEvent and routes on the kind's ordinal: 0 is a new query, 1 a selection, 2 the scheduler, and any other kind is ignored. On a selection it disposes the previous subscription and wraps a DispatchHandler loader in a single that is deferred and subscribed on io.reactivex.internal.operators.single.c_2 and io.reactivex.schedulers.a_2.a. It then null-checks the stored scheduler and observes on it through t_2, and the result goes to SearchDispatch. Those class names say nothing about what they do, and the screen-specific types keep this presenter apart from the others that now use app.ui.base.Action.

I will change the constructor to take PresenterArgs and handleEvent to take Action, keeping the cast to CountryPickerEvent and the ordinal routing unchanged. For the reactive chain I will use the named equivalents: SingleDefer for the deferred loader, Schedulers for the subscribe scheduler, and SingleObserveOn for delivery on the stored scheduler. The operator order and the requireNonNull checks stay as they are. I could keep ScreenEvent as an adapter around Action, but the sibling presenters use Action directly, and an extra layer would only hide the same cast.

Several other places have to agree with this. ServicePresenter's constructor must accept PresenterArgs. PresenterArgs probably exposes icons the way ScreenContext did, since the constructor reads context.icons.getIcon("CROSS"), but that still needs a look. CountryPickerEvent must now be an Action and still carry a type field of CountryPickerEvent.Kind. A test should check that ordinals 0, 1 and 2 are still routed the same way and that other kinds are ignored. It should also check that a second selection disposes the first subscription and that results still arrive on the stored scheduler.